When news details are read back from the database, the facilities column is loaded into a local variable named as if it held a date. This misleads anyone maintaining the code. The name should say that it holds the facilities JSON text, and behaviour should stay the same.

In DBAdapter, the code that rebuilds a news detail object from the cursor reads the "facilities" column into a String called dateText. It then hands that string to Gson with an ArrayList<String> TypeToken and calls setFacilities. The comment above it already says the column holds the JSON array text written by populateNewsDetailContentValue. The name dateText is probably left over from copying a date-handling block, and it invites someone to treat the value as a date or to "fix" it wrongly.

I'm renaming it to facilitiesText in both the declaration and the gson.fromJson call. The column name, the collection type and the Gson parsing stay exactly as they are, so a null or malformed value behaves the same as before. Nothing outside this method uses the local, so no other code needs to change. No new test is needed beyond the existing round-trip behaviour: facilities written by populateNewsDetailContentValue should still come back as the same list.